On the first splash screen, a signed-in user whose email is already verified is still sent to the email verification screen after the user is reloaded. Only users who are still unverified after the reload should land there. Verified users should take the other path instead of being asked to verify again.

After `auth.currentUser?.reload()` succeeds, the check in `FirstSplashScreenFragment` ORs two clauses: the user is non-null and verified, or the user is non-null and not verified. Together they only test that `auth.currentUser` is non-null. So every signed-in user, verified or not, goes to `action_firstSplashScreenFragment_to_verifyEmailFragment`, and the else branch is reached only by a null user. The comment above the check says so outright. I will keep only the unverified clause so the verify screen is reserved for users who still need it. The reload stays as it is, since it is what refreshes `isEmailVerified` before we decide.

With this, a verified user falls into the else branch. I still need to check what that branch does and confirm it is the right destination for a verified user, because until now it only ever saw a null user. A failed reload still runs no success listener, as the comment notes.

A test should pin down three cases: a verified user never reaches the verify screen, an unverified user does, and a null user still takes the else path.